The doubts tests repeat the same three steps for rating a closed doubt from its chat (set the stars, press submit, wait for the thanks) in several places. One of them also runs two scenarios in a row. After checking the rating of the doubt a tutor just closed, it goes on to rate a different, earlier closed doubt opened from the Closed tab. When that second scenario fails, the report names the wrong behaviour. I want the rating steps written once and the second scenario split into its own clearly named test.

Right now the rating check on the waiting doubt in DoubtsTest does its work through chat(): it sets ratingBar.rating, calls submitButton.performClick(), and waits for feedbackCompleteLayout.isShown. It then asserts the stored rating, that the bar turns indicator, and that submit is hidden. After that, under a comment, it creates a second doubt with DoubtsRoutes.asked (id 302, marked "closed"), goes back, opens it from the Closed tab, and rates it 3. The dialog-driven test further down repeats the same three rating lines with 5 stars.

I'll add a small private helper next to the other chat helpers. It takes the star count, sets it, submits, and waits for the thanks. All three call sites will use it. The waits that come before rating stay at each call site, because they differ: one waits only for the rating bar, the others also need submitButton shown. The "Please Rate the doubt" toast check also stays inline, since it submits without stars and expects no thanks. That makes it a different path from the helper's.

The trailing scenario becomes its own test, aClosedDoubtOpenedAfterATutorJoinedAnotherStillTakesItsRating. Its setup has to rebuild the state the old test had reached at that point. It asks doubt 301, opens the doubts tab and the waiting doubt, has the tutor join, waits for liveChat(1), has the tutor close it, and waits for the rating bar. Only then does it create the earlier closed doubt and follow the existing steps. This setup probably matters to what is being tested: a tutor joining and closing one doubt must not spoil rating another. So I keep the join and close rather than starting from a bare closed doubt. The new test doesn't rate the first doubt, though. That is a small difference from before, and the assertion on earlier.rating should still hold.

The original test now ends after checking that submitButton is hidden. The new test pins down that the earlier doubt, opened from rows(1, 3), shows an active bar with submit visible and stores 3 after rating. The dialog test should still end with 5 stored on the answered doubt.